Calling MivevelScript.execute with a null context crashes with a NullPointerException before validation runs. The caller never gets the normal validation failure through the completion handler. A null context should be rejected the same way as any other invalid context, with the error reported to the completion handler and no crash.

Right now execute calls scheduleStatusCallbackTimeout(mivevelContext) and sets mivevelContext.startTimestamp before anything checks the context. A null context therefore probably fails in one of those two steps, and isValidMivevelContext never gets the chance to report the problem. Even if validation were reached and failed, the failure branch calls mivevelContext.notifyStatusCallbackHandler("DONE") right after notifyCompletionHandler, and that dereferences null again. There is no context to post a status to anyway.

I'll guard both spots with a null check. The comment says the timeout is deliberately scheduled before validation, so it still fires for other invalid requests. Moving validation first would change that behaviour, so I won't do it. For a null context I skip the timeout, the timestamp and the DONE notification, and let isValidMivevelContext fill in the result. I still need to confirm that isValidMivevelContext itself handles null. A test should pass null with a capturing completion handler, assert that no exception is thrown, and assert that the handler gets the validation error result.